When an article has no cached comment count yet, the check for whether to refresh never reports back: the lookup fails and the callback is never called. An article with no cache entry should be treated as needing a fetch, so its comment count still gets loaded.

Right now shouldMakeRequest queries commentDao().getCommentCountByArticleid inside Single.fromCallable and compares Date().time against cachedentries[0].createdAt, returning true once the entry is at least 60 seconds old. If the list is empty, indexing [0] throws. The exception goes to the SingleObserver's error path rather than onSuccess, so the caller's callback is never invoked. The first time an article is seen, nothing triggers a request.

The simplest fix is to short-circuit inside the callable: return true when cachedentries is empty, and otherwise keep the age comparison as it is. I'd rather do that than handle it in onError, because onError would also swallow real database failures and treat them the same way. The doc comment also needs to say that a missing entry yields true. A test should cover three cases: an empty result gives true, an entry 61 s old gives true, and a fresh entry gives false.